Today every site that asks for the device's location gets it at once, with no prompt, and the permission is remembered, so the page is never asked again. A user should be asked each time a page requests location, with the page's host shown. They should be able to allow or refuse, and a yes should cover only that one request.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow and retain both true. That silently grants every origin and tells WebView to remember the choice. The browsing test pins this down by checking only that the callback came back with allow and retain set. I want a prompt instead. It should be a MessageDialog on the current activity, titled with the origin's host. The confirm button invokes the callback with allow true and retain false, and the cancel button invokes it with false, false. Either button also dismisses the dialog. Passing retain false means the next request asks again, which is the point. If there is no current activity, I refuse outright rather than grant. I also need a prompt string resource.

The test has to change name and meaning. After the prompt is shown, allow must still be false. Clicking "OK" should set allow true and leave retain false. A second prompt on the same callback, answered with "Cancel", should reset allow to false. The existing file-chooser assertions that follow stay as they are.